Our Robolectric tests for the picture screen fail depending on run order. After one test uses the app's file provider, a later test that builds a content URI, such as the view-in-album link after a download, gets paths based on the earlier test's folders. Opening the picture screen in a test should always begin with the current test's storage.

Right now TestSupport.open(Intent) just builds and sets up PictureActivity through Robolectric. androidx's FileProvider caches its path strategy per authority in a static map, sCache. The first test that resolves a URI fixes the roots for the whole JVM. Robolectric gives each test fresh app and storage directories, so later tests map files against stale folders. The download test then can't produce a content://…/album/… URI for the file it just saved. I can't change this in app code without bending production behaviour for tests, and I don't see a public reset on FileProvider. So before building the activity, I clear sCache through reflection, which forces FileProvider to read the current test's roots again.

The reflection means open now declares throws Exception. Callers probably already pass that on through their own throws clauses, but I should check. I'll add the needed imports, FileProvider, Field and Map. If a later androidx version renames the field, the tests will fail loudly, which is the outcome I want. The test that pins this down is the download test, which asserts the exact album URI.